ActionsParser currently hands out buttons typed as the library's DuChatBotButton. This leaks a third-party model into the app's chat layer, which is moving onto its own app-side types. The parser should keep returning one list of buttons per attachment, in attachment order, with the same id, title, data, type and style. Those buttons should be expressed in the app's own chatbot button type.

Today parseActions walks the "attachments" array and throws ActivityParseException when attachments or content is missing. For each attachment it deserializes every action straight into DuChatBotButton using a Gson built with DuButtonDeserializer, and returns List<List<DuChatBotButton>>. The parsing itself is fine. The problem is the return type. The response handler and message classes are being reshaped, for example ChatMessage with parsedId, and the response handler now implements the library's ParsingEngine from com.fenlezo.chatbot.android.bot. So the buttons they carry should be app.chatbot.ChatBotButton, not the library class.

I'll keep the Gson path and the custom deserializer as they are, because they already know the wire format. Each DuChatBotButton then gets mapped field by field into ChatBotButton(id, title, data, type, style). Writing a second deserializer that targets ChatBotButton would duplicate that logic. The error handling and the one-list-per-attachment ordering stay unchanged.

Callers that consume parseActions probably need their types updated, and that still needs a look. A test should check that each mapped button keeps all five fields. It should also check that attachments with no actions still yield an empty inner list in the right position.